The line-chart widget shows no data on its own. A node's "action" is never run when the chart is built, so nothing is fetched for it. When a reply does come back, the charts do not redraw. Charts should load their data from the configured action and refresh as soon as the data has arrived.

Right now CreatorAbsMPChartLines builds its layout and adds it to the parent, then returns 0. It never looks at the node's "action", even though the class implements IAction's delegate interface. Its finishExecute is empty, so a completed action does nothing for the chart. The chart only updates through whatever throttled path calls updateChars. The fix is to start the action right after the layout is attached, when the node has one. I do that through CmdHelper.ctrlAction, passing this creator as the delegate along with idx and an empty string. In finishExecute I call updateChars only when code is 0, so a failed action does not redraw.

Nodes with no "action" keep their current behaviour. I should probably check that calling updateChars right away does not clash with the throttled update. A test should open a page with a line chart and wait with Ui.waitFor until the LineChart has entries from the demo server.